Paging on the closed investments list misbehaves. Pressing the search button after scrolling does not start over from the first page. Once a listing has been started with the other listing request, scrolling for more items falls back to the plain listing request, so later pages no longer match the first. A slow response for an older page can also land after a new search has begun and get appended to the fresh list. A response with no result list crashes and leaves the loading indicator up. Each listing should page consistently, ignore stale responses and fail quietly.

At the moment `callAPI(which, act)` builds either `pgilt` or the second request depending on `which`. The scroll handler always asks for `API_INVESTOR_LISTING` once `page <= (totalItems / 10)`, after setting `currentPage = page + 1`. The search button handler hides the keyboard and calls `callAPI(API_INVESTOR_LISTING, ...)`, but it leaves `currentPage` at whatever page the user scrolled to. Because `onPostExecute` rebuilds only on page 1 and appends otherwise, a search after scrolling probably appends its results to the old list instead of replacing it.

First I reset `currentPage = 1` in the search click handler. Then I need the scroll handler to keep requesting whichever listing started the current sequence. Rather than guess from other state, I remember it: when `callAPI` runs with `currentPage == 1`, I store `which` in a `listingApi` field, defaulting to `API_INVESTOR_LISTING`. Load-more then calls `callAPI(listingApi, ...)`. Later pages leave that field alone, so the mode carries through the whole sequence.

For stale responses, the task records the page it was created for in a `requestPage` field, taken from `currentPage` when the object is constructed. `onPostExecute` returns early if `currentPage` has moved since. That covers an in-flight page 3 finishing after a search has reset to page 1. The check only compares page numbers. Two overlapping page-1 requests, such as a double tap on search, are not told apart, and I'm not changing that here. I also need to confirm that `currentPage` is bumped only after the previous page has been handled. If it moved earlier, a legitimate response could be dropped.

In the branch that parses `investorListing2`, Gson can return null, or an object with a null result list. That branch then loops over `getResult()` and crashes. I add a guard that hides `ld` if it exists and returns. A test should scroll to a later page, trigger a search, and check that the list is replaced with first-page results. It should start the second listing mode and check that scrolling keeps using it. It should deliver a delayed older-page response after a reset and check that nothing is appended. It should feed an empty or null result body and check that there is no crash and the loader is hidden.